Age calculation from a birthday timestamp is sometimes off by one. The "birthday not yet reached" check compares day-of-year, so leap years shift it. Anyone whose birthday is after February 28 can be shown the wrong age around their birthday. Age should change exactly on the calendar birthday, every year.

The method takes the difference of the YEAR fields of now and the birthday, then subtracts one when today's DAY_OF_YEAR is less than the birthday's. In a leap year every date from March 1 on has a day-of-year one higher than in a common year. So someone born March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, and they are still counted as not having had their birthday. The opposite drift happens the other way round. The fix is to compare month first, and day of month only when the months match. That follows the calendar date itself.

The same day-of-year check sits in many other classes, so each copy needs the same edit. Refactoring them all into one shared helper would be cleaner, but that is a bigger change. The Math.max clamp to zero stays.

Tests should pin a March 1 birthday checked in a non-leap year, the day before and the day of a birthday, and the exact birthday. A Feb 29 birthday in a common year probably counts as its birthday from March 1.